Resource lookups are spread across helpers with overlapping names, so the same job goes by different names in different places. Call sites are inconsistent, and it is hard to be sure every lookup resolves to the active theme's variant. We want one clearly named helper per operation. Turning a drawable into a bitmap should go through a single path that follows the current theme and still works when the drawable is not a plain image. The minesweeper timer digits should load their glyphs through that path, so that themed art is picked up.

TimeTextView's static loadDigitBitmaps fills charBitmaps with twelve glyphs: '0' through '9', ':' (minesweeper_num_maohao) and '-' (minesweeper_num_minus). Each one comes from ResUtils.getBitmap. A static block appears to run this loader. ResUtils is being reduced to one name per operation: getString, formatString, getColor, getDrawable, getDimension and loadBitmap. Once that happens, getBitmap is no longer the name to call, and every bitmap caller moves to loadBitmap. MenuDialog's badge image is one of them; it goes from getDrawable to loadBitmap. That is part of the same sweep, alongside the settings and promo-config renames.

I am keeping one bitmap helper rather than two near-duplicates because loadBitmap does what callers need in one place. It reads through AppContext.context.getResources(), which resolves themed variants, and tries BitmapFactory.decodeResource first. If decoding returns null, as it does for a vector or shape drawable, it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1×1. The digit assets are probably plain images, so they take the decode path. If a theme ever supplies a non-image variant, the fallback still yields a usable bitmap instead of null. For this file the map keys and set of characters stay exactly as they are. Only the loader name changes.

One thing still needs a look. The glyphs are loaded statically, so whether they are reloaded after a theme switch depends on whether something calls loadDigitBitmaps again, for example a ThemeManager listener. I'll check that before relying on themed digits. Any remaining getBitmap callers elsewhere also need the same rename. A test should pin down two things. First, after loadDigitBitmaps every one of the twelve keys maps to a non-null bitmap with positive size. Second, under a theme prefix such as "theme02_", a lookup through loadBitmap resolves through the themed resources, as ThemeTest already does for colours.